In the shopping list screen, a new keyword search continues from the page the previous results had reached instead of starting at the first page. Area filtering also keeps stale city selections. Examples are re-confirming the area picker and using the full filter reset. Searches and filters should always reflect only the current criteria.

The search handler checks that etSearch is not blank, then calls adapter.clearDatas() and getHomeList(). It never touches mPageIndex, so after the user has scrolled and loaded more pages, the new query is requested at that advanced page index. The list gets emptied but is refilled from the middle of the result set. Resetting mPageIndex to 0 before clearing the adapter gives a fresh query its first page. Paging logic elsewhere stays as it is.

cityIds behaves the same way. When the area popup is confirmed, the code reads itemC from leftAdapter and builds the labels with StringBuilders. Nothing clears cityIds first, so IDs from an earlier selection can probably linger or pile up. The reset branch clears brandId, categoryId and areaId and relabels the tabs, but it skips cityIds too. I clear it in the area confirmation, after itemC is read and before the labels are built, and in the reset block. A test should check that a search after paging requests page 0, and that a reset or re-selection sends no old city IDs.